RewardAdapter extends BaseListAdapter3 as a raw, untyped base and carries a second onBindViewHolder overload taking a plain RecyclerView.ViewHolder, which repeats the BaseViewHolder bind path. Make the adapter properly typed against its reward items and holder type, with one bind path, so binding is checked and not duplicated.

Right now RewardAdapter inherits from BaseListAdapter3 with no type arguments. onCreateViewHolder returns a bare RecyclerView.ViewHolder. There is also an extra onBindViewHolder(RecyclerView.ViewHolder, Int) that casts to RewardViewHolder, calls super, and then calls bindReward. Its doc comment says it exists only so both bind paths render alike, which means the sequence is written twice. BaseListAdapter3 is to take an item type and a holder type, and InspirationAdapter and CheckInAdapter are moving to that form too. So I parameterise RewardAdapter with CheckInCalendarResponse.CheckInReward and BaseViewHolder.

With BaseViewHolder as the holder type, the RecyclerView.ViewHolder overload is redundant and can go. onCreateViewHolder should return BaseViewHolder. RewardViewHolder is probably a BaseViewHolder subclass, which I should confirm. The remaining bind still casts to RewardViewHolder before calling bindReward. The imports for RecyclerView may now be unused and need a look. A test should check that each reward row still gets the base bind plus bindReward with the item at its position, and that getItemCount is unchanged.